The icon pack code uses abbreviated names such as `ipManager`, `getIpManager` and a local `ip`. They are hard to read, and `getIpManager` looks like a plain accessor even though it builds a new manager. The names should say what they mean, so readers and subclasses are not misled.

In DefaultLauncher the field `ipManager` holds the icon pack manager. `getIpManager(pack)` is a factory: it is called in onCreate and again in onIconPackAppliedEvent to build a fresh manager. The base version returns null and BaseBerrisLauncher overrides it to return an IconPackManagerImpl. Beside it, `getIconPackManager()` is the real getter. Two "get" methods on the same object, one of which builds, is confusing. I am renaming the factory to `createIconPackManager` and the field to `iconPackManager`, leaving the public getter unchanged. In ApplicationPipe's getIcon I am renaming the local `ip` to `iconPackManager` for the same reason.

The rename has to reach every override and call site together. BaseBerrisLauncher is one override. Any other subclass that still overrides `getIpManager` would silently stop being called, so I need to search the project for remaining uses. Behaviour should not change: the pack icon is still tried first and only when the executable has a package and class part. So a test only needs to confirm that pack icons still resolve.